Opening a comic link whose chapter is 0, as the "New chapter" notice sends, currently tries to open the reader at chapter 0, which does not exist. Such a link should open the comic's detail page instead, the way ads and banners already do.

Right now, when MainActivity gets both the book id and the "capt_id" extra as non-empty strings, it logs the event and always calls ComicChapterActivity.start with both ids parsed through Long.valueOf. A chapter id of "0" is the marker for "no particular chapter". The "New chapter" notice uses it, and ads and banners probably do too. With this code it opens a reader for a chapter that isn't there. I'll check for the exact string "0" and send those links to ComicDetaiActivity.startWithTitle with the book id and an empty title. This matches how the rest of the app handles chapter 0. I won't parse the id first and compare the number, because that keeps the existing NumberFormatException path unchanged for chapter ids that aren't numbers. Both extras are still required.

A Robolectric test should open the link with bookid=103 and captid=0 and follow it through StartProxyActivity and MainActivity. It should then land on ComicDetaiActivity and check that the detail title loads, which is "Office Goblins" for book 103.